The socket client keeps its TCP port number in a field named `socket_num`, and its second constructor takes a parameter named `sock`. Both names suggest a socket handle rather than a port, which misleads anyone reading or calling the class. The names should say plainly that the value is a localhost port, and behaviour must not change.

`SocketClient` stores one integer, `socket_num`, and uses it as the port argument when it opens `new Socket(...)` to localhost. It does this both in `call()` and in `sendAndWait`. The command constructor hardcodes 33333, and the other constructor copies a parameter called `sock`. Since the class also has a real `Socket socket` field, `socket_num` and `sock` read like a second socket or a socket descriptor. I'll rename the field to `port`, rename the constructor parameter to match, and write `this.port = port` in that constructor. The other choice would be a comment next to the old name, but that leaves the misleading identifier at every use site. This belongs with the other readability cleanups going on in the plugin.

The field is private, so the rename stays inside this class. I only need to check that nothing reaches it by reflection, which is unlikely. Callers pass an int positionally, so a parameter rename doesn't affect them. The 33333 default and the connection logic stay exactly as they are. No new test is needed. A check that the command constructor still connects to 33333 and the int constructor connects to the given port would cover it.